The brand dark green color in the theme uses the odd name brand_Dark_Green, which is out of step with how the other theme colors are named. Rename it so its name begins with a capital letter, and update every screen that uses it, such as the cancel confirmation screen, so the project still builds.

Right now CCSCancelConfirmationUI imports brand_Dark_Green from com.melrara.android.ui.theme and uses it as the tint on the 74 by 74 icon centered at the top of the column. The color value is fine. The problem is the identifier: the lowercase first letter with a capitalized suffix reads as inconsistent. I'm renaming the declaration in the theme colors to Brand_Dark_Green. That means every import and reference has to move in the same step, because any leftover lowercase usage will fail to compile.

In this screen only the import and the tint argument change. The color value stays the same and so does the rendering. I could add a deprecated alias under the old name, but that keeps the odd spelling alive. A clean rename is simple here because every caller lives in this app module. I still need a project-wide search for brand_Dark_Green to catch the other screens. No behavior test is needed; the build compiling, along with the existing previews, confirms it.